The list test casts its ListComponent to FormComponent just to call setPacked(true). That cast is unneeded noise, and it leaves an import that serves nothing else in the file. The call should work on the list directly so the test code stays clean.

Today the list setup in ListTest builds a ListComponent from the chosen index, turns on controlNumber(true), and then calls setPacked(true) through a cast to FormComponent. The only use of the FormComponent import is that cast. The cast is probably redundant, because setPacked is likely reachable on ListComponent through its type hierarchy, but I still need to check that. If it is not reachable, removing the cast will fail to compile. If it is reachable, the cast only adds noise and hides the real type. I could keep the import "just in case", but nothing else in the file uses it.

This is the same cleanup as the other test sources: the needless ContainerComponent cast before repaint in TickerTest, and the doubled parentheses in the equals calls in CmdBarTest. There is no change in behaviour to pin down. The check is that the file compiles and the list still renders packed with its eight rows.